In a private chat, any message that is not text, a picture or voice, such as a notification, a recall or a résumé, gets no usable row. The adapter maps it to a view type that has no layout. Every message in the history should produce a row, so that other kinds of message no longer break or disappear from the list. Until such messages have their own look, showing an empty bubble on the correct side is enough.

The view-type callback in ChatAdapter checks the content type and the direction. If no branch matches, it falls through to return 0, and no layout is registered for 0. So a résumé or any other custom message has nowhere to inflate. I could register a separate layout for unknown types. But the text layouts already exist for each direction and carry the same status views. The simplest fix is to send the fallthrough to TYPE_SEND_TEXT or TYPE_RECEIVE_TEXT, chosen by getMessageDirection().

Once these messages share the text layout, the binding code has to handle them. The content branch only fills tvText for real text, so an unknown message needs an else that clears tvText. Otherwise a recycled view could show stale text from an earlier message. In the same way, the sending-status block only acts inside its condition, so I add an else that hides pbSending and llError for these rows.

I'll add a test that puts one received BiographyMessage into a RecyclerView with the adapter and waits until exactly one child row appears. I'll also reword the class comment.